WalletCoinSerializer only works with one specific, oddly named encoder type. It casts every encoder to h_2 and calls its short-named methods. It decides whether to write default values with a check that only takes the descriptor, so it cannot tell one field from another. It also pulls in unrelated imports (an androidx.camera executor class and a kotlin.jvm.internal class). The serializer should work with any kotlinx.serialization encoder, such as Json, and follow the format's per-field default rules. The wire format must stay the same: the same 13 keys and indices, and empty strings and zero ints skipped unless the format asks for defaults.

Right now serialize opens a structure and, for each of the 13 elements, tests output.q(descriptor) or compares the value with "" or 0. It then casts output to h_2 and calls T(descriptor, index, string) for strings or R(index, int, descriptor) for ints. typeParametersSerializers returns r_2.w. The meaning of these names is unclear. The problem is plain, though: the cast ties the serializer to one encoder class. Any ordinary CompositeEncoder would probably fail at the first element written. The q check takes no index, so it cannot answer the per-element question that default handling needs.

The fix is to use the public CompositeEncoder surface, which already provides everything needed. shouldEncodeElementDefault(descriptor, index) gives a per-element default decision. encodeStringElement and encodeIntElement take (descriptor, index, value) in one consistent order. That order also removes the odd argument order of R, where the index comes first and the descriptor last, a likely spot for mistakes. typeParametersSerializers becomes emptyArray(), since WalletCoin has no type parameters. I could keep the cast and wrap h_2, but that keeps the dependency I want to remove and still leaves the index-less default check. So I drop the cast and both unrelated imports completely.

PluginGeneratedSerialDescriptor and GeneratedSerializer belong to kotlinx.serialization's internal API. This file will need a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of the invisible-member and invisible-reference errors. I will also widen the declared type of descriptor to SerialDescriptor, which is what KSerializer declares. That way the public property no longer exposes the internal class, even though it is still built as a PluginGeneratedSerialDescriptor with the same name, 13 elements and addElement order. The indices 0..12 in serialize must keep matching that order, childSerializers and the deserialize branches. I will keep every index unchanged.

The sibling serializers need the same treatment so the package stays consistent. NetworkMarketSerializer currently splits index 0 across two calls. ChargeChainSerializer and CoinDetailsSerializer use the same q/h_2 pattern. CoinDetails encodes WalletCoinSerializer directly, so the two must agree. Beyond that I will not assume anything about other serializers; they still need a look.

There are some edge cases to keep. An empty address, or any empty string field, is still skipped when the format does not request defaults, so decoding leaves its bit clear and the constructor default applies. An int field that really is 0 (chainType, id, type, uid) also stays unwritten, just as before. The only difference is that the decision to write defaults now comes from the encoder per index and not from a single global check. With a Json configured to encode defaults, all 13 keys should appear.

A test should round-trip WalletCoin through Json in two cases: a fully populated instance, and a default instance with encodeDefaults off and on. It should check three things. First, encoding no longer throws for a standard encoder. Second, the key set is empty for defaults without encodeDefaults and has all 13 keys with it. Third, a value of 0 for id or "" for address is dropped and then decodes back to the same object. A CoinDetails round trip that nests WalletCoin would also cover the shared descriptor.